The scoped view-model factory still builds several objects through type names that no longer match the project's classes: the transfer details view model, the app-update info with its update mode, and the currency picker's ordering value in its initial state. These references no longer line up, so the factory cannot produce those screens. It should build them from the current types with unchanged arguments and defaults.

In the branch that receives a string id, the factory returns a new TransferDetailsModel built from stateHolder, accountSource, analytics, statementHolder, validator and the id. The update branch builds a default snapshot from four empty AddressInfo2 values, 0.0d, two empty strings and UpdateType.Soft, wrapped as UpdateInfo, with UpdateStatus.NONE and false. The currency branch passes CurrencySortOrder.DEFAULT as the last slot of SelectCurrencyUiState. The transfer details view model is now CombinedStateFlow, which is also what StatementHolder names as its consumer. The update info and mode are ReleaseDetails and UpdateMode, and the currency ordering value is CurrencyGroupMap, which exposes only a DEFAULT instance.

I will swap the type names and keep every argument, its order and the local variable names (updateType, updateInfo, sortOrder) as they are. That keeps the change easy to read and leaves behaviour alone. I could keep the old names as thin aliases, but that leaves two names for one thing. The getClass() null check on the DEFAULT constant stays. The same sweep reaches FieldDefinitions, where walletTypeValidField moves to ColorRestorer.DEFAULT, and other references to the old names probably still need a look. A test should pin down three things: the id branch yields a CombinedStateFlow, the update snapshot carries UpdateMode.Soft with status NONE, and the currency state's last slot is CurrencyGroupMap.DEFAULT.